The repositories and deserializers are full of casts that do nothing. The settings object is cast to CacheableStorage before it reaches the local data sources. VehicleGroupsLocalDataSource is cast to CacheableList. Values that are already strings are cast with "as String". These casts add noise and compiler warnings and hide what the types really are. Remove them without changing behaviour.

In AlertEventRepository, getAlertEvents passes Injector.getInstance().settings into AlertEventsLocalDataSource.isCached and setObject, and casts it with "as CacheableStorage" each time. Those calls only compile without the cast if the declared type of settings already satisfies the parameter, so the cast is redundant. I should still confirm that type in Injector before relying on it. The same pattern shows up in PrivacyModeHandler and GetVehicleCallback with VehiclesLocalDataSource.setObject. VehicleGroupRepository.getVehicleGroup casts the data source object to CacheableList<VehicleGroup>, an unchecked generic cast, before calling getObject, which it probably already inherits. In AuthDeserializer and AddressDeserializer, the "null"-string check casts an empty literal and a getString result to String.

I'm dropping the casts rather than loosening the parameter types, because the types already line up and nothing else needs to change. Once the casts go, the CacheableStorage and CacheableList imports are unused and should be removed too. Behaviour stays the same. The cache check, the write-before-broadcast ordering, and the mapping of "null" to an empty string are all untouched. A test should pin those down: a cached alert list is returned without a request, and a literal "null" token or formatted address deserializes to "".